The server font list item's view binding looks up its three child views by raw numeric IDs instead of the generated resource constants. Those literals silently break whenever resource IDs get reassigned, so the lookups should follow the named layout IDs and stay correct across builds.

Right now ItemServerTtfBinding.bind finds ivDownload, tvPreview and tvTypeface by assigning hard-coded integers to id before each ViewBindings.findChildViewById call. If any lookup returns null, the code breaks out of the missingId block and the later throw reports the missing view by that id. Nothing ties those integers to the layout, so regenerating R can leave them pointing at the wrong views or at nothing, and bind would fail or pick up a stray view.

I'll swap in R.id.iv_download, R.id.tv_preview_server_ttf and R.id.tv_typeface and leave the missingId control flow alone. ServerTtfAdapter has the same literals for R.layout.item_server_ttf and for the two text views, so it needs the same fix or the binding and the holder would disagree. Other literal IDs elsewhere probably still need a look. A test should inflate the item layout and check that bind returns non-null views for all three fields.